Leaving the vehicle screen, either by pressing back or after a successful save, and also leaving the service record and fleet details screens, opens yet another fleet calendar screen on top of the one the user came from. The back stack keeps growing with duplicate calendars, so the user has to press back repeatedly to get out. Returning from these screens should land on the existing calendar instead of piling up copies.

At present, in MoreVehicleActivity, both onBackPressed and the success branch of the save response (code "200") build a plain Intent to FleetCalenderActivity, start it, then call finish(). Since the calendar is probably already below this screen in the task, each return adds a fresh instance on top of it. Service_RecordActivity and FleetDetailsActivity do the same on back, so they need the same fix. The obvious alternative is to drop the intent and simply call finish() or super.onBackPressed(). But these screens might be reached without a calendar underneath, and then the explicit start still gives a sensible landing screen. Adding FLAG_ACTIVITY_CLEAR_TOP keeps that explicit start, and when a calendar already sits below, it clears everything above it. Because SINGLE_TOP is not set, the existing instance is recreated rather than reused, so the calendar refreshes. I will also update the doc comments to describe this.

A test should open the calendar, then this screen, then go back. It should check that only one calendar instance is left on the stack. It should also check that a further back press leaves the calendar rather than showing another copy.